In the camera list, connecting to a camera that is unauthorized, has the wrong password, rejects the connection, is busy in another app, is offline, or fails for an unknown reason shows no error. Only the USB-webcam busy case is reported. Every one of these failure states should give the user a proper error instead of failing silently.

Right now the `when (u.cameraState)` branch that raises an error matches only `CameraState2.BUSY_USB_WEBCAM`. Inside it, a nested `when` already maps other states to `ConnectUiState.ConnectFailure` values, for example `UNAUTHORIZED` to `AlreadyInUse`. That mapping can never run for those states, because the outer match lets only the webcam case through. The other failure states probably fall through to the reconnect or connect handling instead of reaching `errorEvents.castAndSetEvent`.

The smallest fix is to widen the outer branch so it matches `UNAUTHORIZED`, `WRONG_PASSWORD`, `REJECTED`, `BUSY_APP`, `OFFLINE`, `BUSY_USB_WEBCAM` and `UNKNOWN_FAILURE`. Then the inner mapping that is already written gets used, and I don't duplicate any error logic. I still need to check that the inner `when` covers each of these states and maps each to the intended failure. A test should drive each listed state through the flow and assert that the matching failure event is emitted, not a connect attempt. It should also check that non-failure states still connect or reconnect.